The trainee password login screen no longer builds. It names the login method and login status enums of the trainee login view model as if they sat directly inside that class. It does the same for the application view model's sync status and the Microsoft view model's base status. None of these paths resolve any more, so the app cannot be built and trainee login cannot be tested or shipped. The screen needs to reach these types where they are now declared. Its behaviour must stay exactly the same: menu switching, status handling, error dialogs, SSO flows and the final sync.

This fragment switches on `LoginTraineeViewModel.LoginMethode` in `onFragmentMenuChange` and in `initView`. It observes `viewModel.status` and branches on every `LoginTraineeViewModel.LoginStatus` value, from `ERROR` and `NONE` through the SSO, PIN, `CONTINU` and `END` steps. It also writes `ApplicationViewModel.SYNCHRO_STATUS.ERROR` when the final sync fails, and posts `MicrosoftViewModel.BaseMicrosoftStatus.ERROR` when the Azure connection fails. The compiler now rejects all of these references. The sibling code in `BaseLoginTraineeFragment` and `DialogLoginMethodeTrainee` already writes `LoginTraineeViewModel.Companion.LoginMethode` and `LoginTraineeViewModel.Companion.LoginStatus`. That tells me the enums are declared inside the view models' companion objects. In Kotlin, a class nested in a companion is reached through `Companion`, not directly through the outer class. The application and Microsoft view models probably follow the same pattern, but I still need to check their declarations.

I have two options. I could add imports such as `LoginTraineeViewModel.Companion.LoginStatus` and shorten every use. `BaseLoginTrainerFragment` seems to work that way, since it writes a bare `LoginStatus.ERROR`. The other option is to qualify each use in full with `Companion`. I'm choosing full qualification. It matches `BaseLoginTraineeFragment`, which this fragment extends, and the edit stays mechanical and easy to check. Moving the enums out of the companion objects would break the other callers that already use the `Companion` path, so I'm not doing that.

Behaviour must not change, so I keep every branch body exactly as it is. Some ordering subtleties depend on that. In the `ERROR` branch, the status is set to `NONE` before `showDialogError` runs. This still works only because a value set inside the observer callback is delivered after the callback returns, so `lastError` is still readable when the dialog is built. `PASSWORD` in `onFragmentMenuChange` stays a no-op. The `else -> {}` arms stay, and so does the `else -> null` in the menu-item mapping. The `SSO_GOOGLE_END` branch still relies on the Google account being stored before that status is published. The base fragment's result handler assigns `currentGoogleSignInAccount` first and publishes afterwards.

The same cleanup reaches other files because the view-model surface changed in more than one way. Callers that used `setCurrentLoginMethode`, `setLastError`, `setMethodeType` and `setCurrentGoogleSignInAccount` now assign the properties directly. The notification fragments use `viewModel` and `userPreferenceManager` as properties. `DashboardTraineeFragment` goes the other way and calls `getLastSynchroDate()` and `isConnected()`. The `DialogTools` calls in the trainer base fragment now pass `onClose` instead of `onCancel`. The remaining changed files still need a look to confirm nothing else uses the old shapes.

In this fragment itself, the `viewModel.lastError = it` and `viewModel.currentLoginMethode = ...` writes already use property syntax, so only the type paths change. If `SYNCHRO_STATUS` or `BaseMicrosoftStatus` turn out not to live in a companion, those two references will fail to compile, so the build tells me straight away.

For tests, a successful build is the first check. Beyond that, I want a test that drives `viewModel.status` through each `LoginStatus` value and checks that the same action follows. `ERROR` should end in `NONE` and show the error dialog with the stored `lastError`. `END` should clear `lastPinCodeSend`. A failed sync should set the application sync status to `ERROR` and log out. Another test should confirm that `initView` leaves `currentLoginMethode` as `PASSWORD` and removes the `login_password` item from the popup menu.